On GTK, the send dialog sometimes opens at the default size instead of the size the user last left it at. The saved size is lost on roughly every other newly created dialog. The dialog should always reopen with its saved size and position.

Right now `create()` builds the shell and, at its end, applies the saved bounds from `pref` (`getSendDialogLeft`, `getSendDialogTop`, `getSendDialogWidth`, `getSendDialogHeight`). `open()` calls `create()` only when the shell is null or disposed, then refreshes and makes the shell visible. On GTK, a size set on a shell before it is shown gets reset on every other new shell, so the stored size only holds some of the time. My plan is to take the bounds code out of `create()` into its own method and call it right after `shell.setVisible(true)`. It should run only when `open()` has just created the shell. A dialog that is already open and gets reopened must keep whatever size the user gave it during the session.

The storage window and the message window have the same problem. Their bounds also have to be set after the shell is shown or opened, so I am changing them the same way. To test this, I would open several new windows in a row, pump events, and check that each one has the size from the preference, not just the first.